The scenic list and destination detail screens don't react to what the user does. Changing the region, type, sort order or search text leaves the lists as they were, and pulling to refresh never re-reads anything. Both screens should re-list their spots whenever those choices change and when the user pulls down. Text fields that have a maximum length should also show a live count, such as 12/500, while the user types.

UiUtils today offers helpers for choosing a value into a field and for dialling a phone. The screens have no shared way to react to text changes or to a pull. Writing a full TextWatcher with two empty methods in every screen, for every field, is noisy. I want one afterTextChanged(TextView, Runnable) that runs the action after each change. ScenicActivity can point location, typeChoose, smartChoose and scenicSearch at its relist, and DestinationDetailsActivity can react to its region name. The character counter is built on the same helper. It reads the limit from an integer resource through the field's resources, so the number shown always matches the layout's maxLength, and it updates the count as the user types.

For pulls I add onRefresh, which sets the listener, runs the re-read and then calls setRefreshing(false). The re-read runs synchronously, so the spinner stops straight after it. The screens' fields are typed SmartRefreshLayout, and I pass them as a SwipeRefreshLayout, so that class probably extends it; I should confirm that. Tests should pull the layout through its listener and check that the rows change and that refreshing is false afterwards. They should also check that editing a filter re-lists the rows and that typing updates the counter text.